The live room's capture timer is built on RxJava types that only appear under short, unclear names (y_2, a_2, c_2, and so on). That makes the code hard to read, and it blocks linking against the real RxJava 2 and RxAndroid libraries. The capture burst should use the standard RxJava Observable, Schedulers, AndroidSchedulers and Disposable APIs, keeping the same timing and threading, so it matches the rest of the module.

Right now takeLiveCapture starts only when mSubTakeCapture is null. It builds an interval from y_2 with a 0 ms initial delay and a 400 ms period, takes 5 ticks, observes on mj.a_2.mainThread() and subscribes on a_2.newThread(). The result is kept in a field of type c_2. From how they are used, these names line up with RxJava's Observable, AndroidSchedulers, Schedulers and Disposable. I'm replacing each with the io.reactivex type that behaves the same way. I'm deliberately not restructuring the chain. The order of observeOn before subscribeOn, take(5), and the DisposeErrorHandlerSubscriber all stay as they are, so behaviour is unchanged.

One detail: the imported a_2 collides with mj.a_2, which is why the main-thread scheduler is fully qualified today. With real names I could import both. I'll still fully qualify AndroidSchedulers here to keep the import block small, which is also what several of the other files in this batch do. Those files (the PK dialogs, MediaCodecRecordImpl, PushActivity) get the same swap, so nothing should still import kj.y_2, lk.a_2 or oj.c_2, and that needs a grep. DisposeErrorHandlerSubscriber probably needs to be a DisposableObserver for subscribeWith to still return a Disposable; that needs a look. A test should confirm that exactly five capture ticks fire on the main thread at 400 ms spacing.